Pressing next while the second-to-last track is selected does nothing when there is no further page to fetch. The player neither loads more tracks nor moves on, so playback appears stuck near the end of the list. Next should always advance: fetch and append the next page when one exists, and otherwise move straight to the following track. The controller also needs to offer play-next, play-previous, an is-playing query and resume, so screens can drive playback through it.

Right now `next()` checks whether the selected index equals `playList.size() - 2`. If it does, it reads the next url from `MusicPlayerManager`. When that url is empty it only logs "next_url----为空" and returns, and the `else` that syncs the playlist and calls `player.next()` is never reached. When the url is present it requests the page with `NextPageCallback`, which appends the tracks and then advances. So the fetch path is fine, but an empty url swallows the press. My fix is to read the url first and fold both tests into one condition: fetch only when the index is second-to-last and the url is non-empty. Every other case, including an empty url at that index, falls through to `syncPlayList()` and `player.next()`, and it logs the url. I'll use `httpClient.get` for the fetch, which is probably the call the other loaders use. The doc comment needs updating to say it advances at once without a url. With no selected track it still does nothing, and with no local player it still sends "next" to the service.

The `MusicPlayer` interface probably now requires `playNext`, `playPrevious`, `isPlaying` and `resume`. The first two just delegate to `next()` and `previous()`. `isPlaying` reports false when there is no local player. `resume` resumes the local player, or else sends "restart", which the service maps to its own resume. Tests should cover three things: index `size - 2` with an empty url advances, the same index with a url issues the fetch without advancing, and no selected track does nothing.